The credits preference screen's view setup uses unclear local names: a bare `v` for the fragment's view, `instanceState`, and a generic `findViewById` for the toolbar lookup. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

Today `onViewCreated` in `CreditsPreferenceFragment` takes `v` and `instanceState`. It null-checks `v` under the label "view", calls super, and looks up `R.id.top_toolbar` into a local named `findViewById`. It then casts that local to `Toolbar` and sets the credits title. Naming a variable after the method that produced it reads poorly and hides that it is the toolbar. `v` also differs from the "view" string passed to `checkNotNullParameter`. I'll rename the parameters to `view` and `savedInstanceState`, matching the framework's naming, and call the lookup result `toolbarView`.

I'm keeping the separate lookup-then-cast shape instead of folding it into one cast. That way this stays a pure rename. The "view" message string stays as it is. The same cleanup is going on in sibling fragments such as `AnalysisFragment` and `AlertDialogFragment`, so this keeps them consistent. Behaviour shouldn't change, so a smoke check that the toolbar still shows the credits title is enough.